Analytics calls across the app pass category, action and label names as literal strings at each call site. The random-play tracking in RandomHelper is one example. Typos or drift between screens can split reports, so the names should come from one shared definition while the reported values stay unchanged.

In RandomHelper, randomPlayBundleSong and randomPlayCustomSong each call HGoogleAnalytics.getInstance(mCtx).trackEvent with hardcoded strings. The category is "Aléatoire", the actions are "Random_play_library" and "Random_play_Perso", and the label is "Tap". The same pattern appears in the info, record, help and menu screens, and in the list adapter's delete and rename handlers. With no single source, a misspelled category or a slightly different action name would silently create a new bucket in the reports. I'm moving these to static constants on HGoogleAnalytics and pointing every caller at them. I'm not adding per-feature helper methods, because trackEvent's three-argument signature already fits.

The important thing is that each constant holds exactly the old literal, accent in "Aléatoire" included. Otherwise historical data won't line up. Some constant names carry odd spellings (ALEATORIE, PARAMTER, VEIW). That is cosmetic only, as long as the values are right. A test should check that each constant equals its previous string.